The module factories, among them the one providing ReceiptView, depend on opaque one-letter types (k8.d, k8.i and elsewhere q8.d, q8.i). These are hard to read and tie the factories to an unclear dependency. They should use the standard Dagger internal API, with no change in behaviour.

Right now ReceiptModule_ProvideViewFactory implements d<ReceiptView>. Its static provideView asks the module for a view and then calls i.f(view) before returning it. From the pattern, d is probably a Factory-style interface and i.f a null check on a provides result, but the names say nothing. Some sibling factories also import the same pair from q8 instead of k8, which points to two copies of the same thing. I want every factory on dagger.internal.Factory, with the check done by Preconditions.checkNotNullFromProvides. That matches what Dagger itself expects and removes the split between k8 and q8. Keeping type aliases or wrappers would only hide the problem.

The change is mechanical. Swap the imports, the implemented interface and the check call, and leave the rest of each class alone. I do the same in the Landing, Settings, VehicleDetails, SearchLocations, WebView and other Receipt factories. Any component or caller that refers to d by type still needs a look. A test should pin that provideView returns the module's view unchanged and still throws when the module returns null.